The connection details screen shows its start and target texts through a location binding on the map screen's raw location values, while the overview screen binds plain text. Both screens should show the same origin and destination names, so the details view matches the overview and stays consistent.

Right now ConnectionDetailsFragment reads startLocation and targetLocation from host.getMapScreen() and passes them to CoroutineUtils.bindLocation for text_start and text_target. The map screen is being reworked to expose display-ready text: originName, destinationName, and dateTimeText for the date. The overview fragment moves to those fields too. Once that happens, the old location fields probably no longer exist on the map screen, and a location binding against a name field would be wrong in any case. The details fragment needs the same switch. It should bind originName and destinationName through bindText, the way the overview does, rather than keep a separate formatting path.

The null checks stay in place, because either text view may be absent from the layout. The fab binding is not touched. I still need to check whether bindLocation has other callers, and whether it can go away now. A test should pin down that both fragments show identical origin and destination strings, and that layouts missing a text view still inflate without a crash.